When a user edits calibration coefficients and presses Store, but the logger does not accept them (for example because it was removed from the navigator in the meantime), nothing tells them. The error only goes to the debug log, and the table is reloaded from the instrument, so the typed values quietly vanish. The failure should be reported to the user in a "Store calibration" dialog. The edited values should stay in the table and Store should remain enabled so they can try again.

Right now the store handler in InstrumentCalibrationPage catches RBRFatalException, RBRWarningException and RBRErrorException and only writes them to debugLogger. It then calls viewUpdate no matter what, which rebuilds the table from the instrument and discards the user's edits. L2CalibrationPage has the same problem: it catches RBRInstrumentException, logs it, and falls through to the table refresh. I plan to keep the message from whichever exception is caught. If there is one, I open an error dialog titled with STORE_CALIBRATION and skip viewUpdate. On success, viewUpdate runs as it does today. In the L2 page, Store and Revert are disabled only after setCalibrationCoefficients returns, so returning early from the catch after MessageDialog.openError leaves both buttons enabled and the edits untouched. I considered letting viewUpdate run and then restoring the edits afterwards, but skipping the reload is simpler and doesn't risk a read from a logger that is gone.

The test in this class should reproduce the real failure path. It adds a simulated TR-1050, opens InstrumentCalibration, and types 1.25 into column 3 of the first row. It then removes the transport and the instrument the same way the navigator's Remove action does. Because the dialog is modal, a timerExec finds the shell titled "Store calibration" and closes it. After the click, the test asserts that the dialog appeared, that the row data still holds 1.25, and that Store is still enabled.